Several composable bodies draw a plain empty box: a divider, a progress-bar strip, a coloured spacer. They do this through calls on `CompositionDefaults` whose names say nothing about what they render, so the UI code is hard to read and hard to check against the layout. Those calls should read as what they are, a box drawn with a given modifier, with the same rendering as today.

Separately, the lambda bodies for cases 25 through 28 and the default branch of `ComposableContentSwitch` cast their first argument to `ComposeModifier`. They never use it as one, so any other argument type makes them fail.

In `ComposableContentSwitch`, the first branch builds a background-coloured strip. It pads the empty modifier vertically by `SpacingTokens.verticalPadding`, fills the full fraction, fixes the height to `SpacingTokens.height`, and applies `contextMenuColors.iconColor`. It then hands the result to `CompositionDefaults.RenderContent` with the composer and flag 0. That call only lays out an empty box, and the same pattern shows up in several other composables that draw dividers and bars. I want every such site to go through the box layout entry point under a name that says "box". The modifier chain and the arguments stay exactly as they are, so nothing visual changes. The related `resolveTransform(Alignments.CENTER, false)` calls elsewhere really produce a box measure policy. They should be typed and named that way too, as a `MeasurePolicy`, so both halves of a box read consistently.

The second issue is in the three-argument lambda branches: cases 25, 26, 27, 28 and the default. Each one casts `obj` to `ComposeModifier` and then only calls `getClass()` on it. That call serves purely as a null check; the value is never used as a modifier. The cast claims a type the body doesn't need. If the caller passes a scope object or some other receiver, which is probably what happens for some of these slots, the cast throws `ClassCastException` before any content renders. Holding the argument as a plain `Object` removes that failure and keeps the null check as it is: a null first argument still throws `NullPointerException` at `getClass()`.

I prefer this to adding an `instanceof` guard or a different cast target. The bodies never read the value, so any narrower type is a guess, and a guard would silently skip rendering. The same cast-then-`getClass()` shape appears in the screen-content lambdas, so those need the same treatment to stay consistent. I still need to look at whether any remaining call sites of the old helpers exist outside the files I touch.

A test should compose the divider and strip branches and confirm their size and background colour are unchanged. It should call cases 25–28 and the default branch with a first argument that is not a `ComposeModifier` and check that no `ClassCastException` occurs. It should also confirm that a null first argument still throws `NullPointerException`.